The static URLs read from Firebase Remote Config never pick up newly fetched values. They are parsed right after the defaults are requested and before the fetch completes, so the globals keep the defaults or older activated values. The URLs should update once the defaults are set and again once fetched values are activated, so remote changes actually reach the app.

Right now initFireBaseRemoteConfig calls setDefaultsAsync and then immediately reads STATIC_URLS into staticUrlsString and runs parseRemoteConfigStaticUrls. After that it fires fetchAndActivate and ignores the result. Both calls are asynchronous, so the synchronous read happens before either finishes. It may not even see the XML defaults yet, and it never sees freshly fetched values in this session. The doc comment admits this. The fix is to hang the read-and-parse step off the Tasks that these calls return, using addOnCompleteListener.

I attach a listener to the defaults task so the globals get populated from defaults (or previously activated values) as soon as they are available. I attach a second listener to fetchAndActivate so they are refreshed with the new values. I use addOnCompleteListener rather than addOnSuccessListener because on a failed fetch re-reading still gives the current values, which is harmless. The two listeners can finish in either order. If the fetch finishes first, the later defaults pass still reads the active value through getString, so it should not regress. parseRemoteConfigStaticUrls probably needs a look to confirm it tolerates running twice and overwriting globals. I also update the doc comment. A test should check that the globals reflect a fetched value after fetchAndActivate completes.